The pay flow's parameter names don't match what they carry. requestPay calls an avatar URL "objectId", a nickname "objectName", a list position "pageType" and a dynamic id "category". The same values get different names in each layer, which makes the code hard to follow and easy to mis-wire. Names should describe the real data consistently from the adapters through the presenter to the pay popup, with no change in behaviour.

Today requestPay takes objectId, objectName, an int pageType, category and remark, plus mili. It builds a PayWayBean from mili and, in onNext, casts the result to PaySelectResp. It then constructs a PayPopView, which names the same slots title, content, blackId, blackName, pageType and str. Tracing the callers, the values are really the poster's portrait, nickname, adapter position, did, the page type string and the price. So the int "pageType" is a position and the string "remark" is the actual pageType. That mismatch is the whole problem. The runtime does what it should, but anyone reading either signature would wire the wrong value.

I'll rename in place rather than introduce a parameter object. A rename keeps the type order (String, String, View, Activity, int, String, String, String), so existing call sites still compile and pass the same values in the same slots. PayPopView, MyPictureAdapter and DynamicDetailsAdapter get the same vocabulary so the names line up end to end. While here, I'll inline the single-use PaySelectResp local; the cast stays. Callers of requestPay are probably unaffected, but each one still needs a look to confirm it passes arguments in this order. A test should pin down that PayPopView receives portrait, nickname, status, position, did, pageType and the price string unchanged from requestPay.